The lighting distribution list no longer builds against the updated shared selectable list item view, whose title can't be assigned as a property anymore. Load and room rows must keep showing their names, checked state and single-line right text exactly as today.

Right now both holders in LightingDistributionAdapter set the row label by assigning to the view's title property. The load row uses loadName and then sets isChecked. The room row uses roomName and then calls setRightTextSingleLine(true). SelectableTextListItemView's API is probably changing to plain setter methods, likely with no matching getter, so the property-style title assignment stops resolving. The same rework shows up in the scope selector adapter, where iconColorRes, rightIcon, isRightIconVisible and isDividerEnabled all become setter calls. So the fix is to call setTitle with the same string. isChecked stays a property assignment, just as the scope selector's onBind keeps it.

I could restore a title property on the view, but it is shared, and its other callers already go through setters, so matching that is the cleaner choice. Nothing else about binding should move: the compound button stays disabled as the comment says, and setRightTextSingleLine stays as it is. A test should bind a load row and a room row and check that the title text shows the given name, that the checked state matches the bound value, and that room rows keep single-line right text.